Key handling across the UI widgets compares raw device key codes such as -16, -4 and -8, with only scattered comments saying what each means. This is hard to read and easy to get wrong. Key checks should use the shared named key definitions so intent is clear everywhere.

In MenuGroup.onKey a single comment maps -16 to select, -4 to left and -8 to right, and the switch uses those bare literals. The same pattern repeats in ScrollList, CharPickerGrid, PagedListPopup, TabStrip, SlidePanel and CheckBoxItem, each with its own inline comments. When a magic number drifts out of step with its comment, nothing catches it. I want every widget to refer to the key constants on AppController (KEY_FIRE, KEY_LEFT, KEY_RIGHT, plus KEY_UP, KEY_DOWN and the soft keys where used). That way there is one place that defines the codes, and the switch cases read as intent. Those constants probably still need adding or checking on AppController.

The switch has to keep compiling, so the constants must be static final ints with exactly the old values. Behaviour should not move at all. Fire still returns true. Left at the first item still wraps and returns false, and right at the last still resets to 0 and returns false. MenuGroup needs the AppController import, and its mapping comment becomes redundant. Code 10 in other widgets has no named constant here and stays literal. A test should drive MenuGroup.onKey with the named keys and check the same return values and selection at both edges.